PollOrderResultEngine still imports TaskCallback from the old com.netease.mpay.task.callback package and overrides onError. Elsewhere the callback type now lives in com.netease.mpay.task.base and its error hook is onFailure. Until this file follows suit, it won't compile against the shared callback, and the order-status poll can't get its error notifications.

PollOrderResultEngine builds AccountInfoTask2 in two places, each with an anonymous TaskCallback<StatusResponse>. Both override onError(ErrorInfo, String). In the first it does nothing. In the second it returns early when isStopped(PollOrderResultEngine.this) is true. The shared callback type is moving to com.netease.mpay.task.base, and its failure method is now onFailure; the pay presenters, the login callbacks and PayChannelFinishFragment are moving the same way. With the old import and onError, this file either points at a package that won't exist or has @Override methods that match nothing.

The fix is small: change the import and rename both overrides to onFailure. I keep the parameters and the bodies as they are, so the empty first handler and the isStopped guard in the second stay unchanged. I shouldn't add an onError forwarder or keep the old interface for compatibility, since every other caller is moving to the single name. I still need to check AccountInfoTask2 and any other users of the old package. A test should pin down that a failed status query reaches onFailure, and that the second handler returns early once the engine is stopped.